The selection card still uses spacing and font-size tokens from the old dimension scale, such as `spacing.m`, `spacing.s`, `spacing.xs1`, `spacing.xxs9`, `fontSize.sm2`, `fontSize.sm1` and `fontSize.xs2`. The theme's dimension tokens are being renamed and consolidated, so these references need to move to the matching entries in the new scale. The card's padding, title and description text and icon offset should keep a consistent look. The card should keep compiling as the old token names are retired.

SelectionCard sizes everything from the `dimens` object. The horizontal gap between the text column and the icon is `spacing.m`. The column has vertical padding of `spacing.s`, and the title's bottom padding is `spacing.xs1`. The title uses `fontSize.sm2` for both size and line height. The description uses `fontSize.xs2` with a line height of `fontSize.sm1`, and the icon's start padding is `spacing.xxs9`. These names belong to a scale that the theme is reorganising, probably alongside renamed tokens in the dimensions definition and other components. So the job is a mapping onto the new names, not a redesign: m→m1, s→s1, xs1→xs and xxs9→xxs for spacing, and sm2→s2, sm1→s1 and xs2→xs for font sizes.

I could keep the old names as aliases in the theme, but that would leave two parallel vocabularies. Migrating the call sites directly is cleaner. I need to confirm in the dimensions file that each new token carries the intended value. That is especially true where one name means different things in the spacing and font scales. If any values shifted, a screenshot or visual check of the card would catch spacing or text-height regressions. The title still shares one token between fontSize and lineHeight, and the description's line height stays a size larger than its font. The `setId` identifiers are untouched, so UI tests that locate the card, title, description and icon should keep working. Other components referencing the retired names will need the same update.